The board controller hard-codes stone colours as the bare integers 1 (black) and 2 (white). It does this when placing handicap stones, exporting board data, tinting squares, counting passes, choosing triangle-mark colours and picking stone bitmaps. The stone class already defines named colour constants, so the controller and the model can drift apart unnoticed, and the numbers are hard to read. Please make the controller use the stone class's own colour definitions everywhere it deals with black or white. Behaviour must stay exactly as it is today.

Today the controller passes stone colours around as raw ints. The handicap helpers (`drawHandicap4`, `drawHandicap6`, `addHandicapStone` and the two-stone helper above them) build `GoStone` objects with a literal 1. `placeBlackStone` calls `placeStoneAndDraw` with 1. The board-to-array export writes 1 for `isBlack()` and 2 for `isWhite()`. The translucent square code tests `color == 1`. The pass accounting compares `stone.p_col` against 1 and 2 and assigns one of them for a colourless record. `drawTriangleMark` and `getStoneBitmap` both branch on 1 and 2. Every one of these silently depends on `GoStone` encoding black as 1 and white as 2.

`GoStone` already exposes `STN_COL_BK` and `STN_COL_WT`. The fix is to refer to those constants at every site where the controller means black or white. I check first that they are 1 and 2. That is what makes this a pure readability and coupling change with no behavioural effect: the handicap lists, the exported `data` array and `position.pass(color)` keep receiving the same values. If the constants held anything else, the exported array and any stored records that were written with the old literals would change meaning. I would have to treat that as a separate problem and not fold it in here.

I could introduce local constants in the controller, or convert colours to an enum. Local copies would just duplicate the definition and keep the drift risk. An enum would ripple through `GoStone`, `position.pass`, `placeStoneAndDraw` and every caller that takes `int color`, which is well beyond what's asked. Using the existing `GoStone` constants keeps the `int` signatures intact and puts the single source of truth where the model already keeps it.

A few spots need care. The export loop writes 0 for an empty point. I leave that literal alone unless `GoStone` has a matching empty constant, which I haven't confirmed, so I won't invent one. The pass logic has a fallback branch that charges a colourless record to the side to move and sets `color` accordingly. That branch keeps its meaning, now expressed with the named constants. The comment above the translucent square still says "Color 1 gives a translucent dark square". It stays accurate as long as black is 1, though it might read better mentioning black. `drawTriangleMark` still returns early for any other value, and `getStoneBitmap` still returns null, so unknown colours behave as before.

Nothing outside this class should need to change, since no signature or value changes. Still, other classes probably use the same literals. Those are worth a later look, but they don't block this edit.

For tests, the point is to pin down that nothing moved. One test should check that `STN_COL_BK` and `STN_COL_WT` equal the values the exported board array has always used, so a future renumbering fails loudly. The handicap setups should produce stones whose colour equals the black constant. `getStoneBitmap` should return the black and white bitmaps for the two constants and null for anything else. Pass counting should increment `blackPasses` or `whitePasses` by the record's colour, and charge a colourless pass to the side to move.